Our clickable modifier helpers still build their ripple with `rememberRipple()`, which newer Compose Material releases deprecate. That brings build warnings and leaves us on a legacy indication path. Ripple clicks should keep looking and behaving the same, but through the supported API, so the code keeps building on future Compose updates.

`clickableWithRipple` wraps `clickable` inside `composed`. It remembers a `MutableInteractionSource`, sets `Role.Button`, and gets its indication from `rememberRipple()` in `androidx.compose.material.ripple`. That function is deprecated in favour of `ripple()`, which returns an `IndicationNodeFactory` instead of a remembered `Indication`. `clickable` accepts it as-is, and it no longer has to be remembered. I swap the call and import `androidx.compose.material.ripple` in its place. I keep the interaction source, role and `composed` wrapper so the clickable behaviour itself does not change.

The same deprecated call sits in `noRippleClickable` and in `ClickableModifier`, so they get the same swap. A project-wide search should catch any remaining `rememberRipple` uses. It is probably worth checking that the Material dependency is new enough to expose `ripple()`. A test should check that clicking still runs `onClick`, that the node keeps `Role.Button`, and, for `ClickableModifier`, that `enabled = false` still blocks clicks.